FinanceApiProvider, along with its sibling API providers, claims to be a Dagger Factory for FinanceApi, but it cannot be built or used as one. It should be constructible from a Retrofit source and hand out a null-checked FinanceApi whenever the graph asks.

Right now FinanceApiProvider implements Factory<FinanceApi> but has only the static provide(Retrofit). That method runs ComponentAccessors.provideFinanceApi through Preconditions.checkNotNull. The class declares only that static method, so the instance-level get() that Factory requires is missing, and there is no way to give the factory the Retrofit it depends on. As a result the class cannot act as a provider in the component wiring.

I'll hold a Provider<Retrofit> from the constructor rather than a Retrofit instance. That keeps resolution lazy and leaves scoping to whoever supplies Retrofit. get() will simply call provide(componentHolderProvider.get()), so the null check and its message stay in one place. Each get() asks the Retrofit provider again and caches nothing, which is deliberate. The same shape has to go into ClubApiProvider, GameApiProvider, TeamApiProvider and the rest. Whatever code builds these factories probably needs a look. A test should check three things: get() returns what provideFinanceApi yields for the supplied Retrofit, a null result throws with the "Cannot return null" message, and every get() call reaches the Retrofit provider.